On the add-offline-area screen, the bottom sheet should open on the area picker so its download button starts the area's download and closes the screen. Today the picker's level-of-detail info tap does not reach the screen's level-of-detail picker, and the feature-layer check flags the wrong layers.

Right now the layer check returns true when any feature layer's table is a ServiceFeatureTable. The flag is meant to catch the other case, layers whose table is not service-backed, so I invert the type test. The early false for a map with no feature layers stays as it is. Separately, closeBottomSheet is its own MutableLiveData, unrelated to infoEvent, so the picker's info tap never reaches whatever observes closeBottomSheet. I could forward infoEvent into it, but that adds plumbing. Instead I make closeBottomSheet a getter that returns infoEvent. Existing observers then keep working, and the info tap becomes the signal that opens the level-of-detail picker.

The fragment also has to show the picker page. In onResume it opens the map_area_picker_navigation page only when the sheet's nav controller has no current destination, so coming back to the screen does not throw away a page the user already has open. The test should find the MapAreaPickerFragment, check canStartDownload, click the binding's actionButton, and confirm the download starts and the screen closes.